The maintenance include on the CR home, guest home, home and e-commerce screens is still typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding, even though the maintenance layout's binding is now app.databinding.MaintenanceBinding5. Every layout variant needs to reference the current binding so the build compiles and the maintenance view binds.

In FragmentCrhomeBindingArImpl, the field mboundView01 is declared as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The constructor casts bindings[4] to that type before passing it to setContainedBinding. The object in that slot is probably now an app.databinding.MaintenanceBinding5, so the declaration and the cast both point at the wrong class. The fix is to retype the field and the cast. The index, the @NonNull annotation and the setContainedBinding call stay as they are. I am not adding a wrapper or an adapter around the new type. The generated implementation only holds the include and registers it, so a direct rename is the smallest correct change.

The same include shows up in the En, Ar, Sw400dp, ArSw400dp and default implementations for CR home, guest home, home and e-commerce. Each has its own field name and index, for example bindings[5] in the home variants and bindings[3] in e-commerce. All of them need the same retype, and any remaining references elsewhere still need a look. A test should inflate each configuration variant and check that the included maintenance binding is non-null wherever it is annotated @NonNull. It should also confirm that no ClassCastException occurs when that slot is cast.